The bookshelf sync job is never scheduled when the app starts, so the hourly shelf sync does not happen. The app should schedule it as a periodic job at startup. It should run when the device is charging, idle and on an unmetered network, so users' shelves stay in sync without them having to act.

Today EvbetorApp.onCreate initialises Paper and AppConfig, creates the JobManager with AppJobCreator, registers the web bridge and registers push. Nothing asks for the shelf sync to be scheduled. I add a call to BookshelfSyncJob.scheduleSync() right after the JobManager is created. It has to come after JobManager.create, because scheduling needs a JobManager instance. Keeping the scheduling details in the job class keeps the Application class thin. Since onCreate runs on every start, scheduleSync probably has to replace any existing request, not pile up duplicates. That needs a check in the job class.

Tests need work as well. Robolectric keeps static fields between tests, so the JobManager singleton and FileProvider's root cache would outlive the first test's application. A custom runner destroys the JobManager and clears the FileProvider cache before each test. The job test should check several things: a single periodic request under the tag "bookshelf_sync_job" with a 60-minute interval; a pending JobInfo that requires charging, device idle and an unmetered network; and a SUCCESS result when it is run.